Component views can only show a progress dialog with the fixed "processing…" text, and they have no way to show the general "try again later" error. Screens that run network tasks need to show a custom progress message. They also need to report general errors the same way the networking error view already does.

Right now showProgress in BaseComponentView always builds its dialog through AlertDialogHelper.createProgress, using R.string.processing_ellipsis. A caller that wants different text cannot get it. I'm adding an overload that takes a @StringRes message and keeping the no-argument version, which delegates to it with processing_ellipsis, so existing callers keep their behaviour. The existing null check on progress stays in place, so a second call while the dialog is up does nothing, whatever message it passes. That edge case should be covered.

BaseNetworkPresenter's new handleNetworkAndGeneralErrors calls showGeneralError on any IErrorView when the result is GENERAL_ERROR. So the component view needs a public showGeneralError. It will show error_try_again_later from the base module's R as an OK-dismiss dialog, matching what NetworkingErrorView shows. I still need to check that the interface declares this method and that other implementers provide it. A test should check that the right string appears in the dialog and that the overload passes the given message through.